When someone finishes a purchase in the web checkout and comes back to the premium screen, nothing changes: the new plan only shows up later. The screen should notice the purchase on return and react. It should also list the premium features below the header, not the header alone.

Right now the screen's LifecycleResumeEffect only registers an empty onPauseOrDispose, so coming back from the browser triggers nothing. The LaunchedEffect on initialPlan already calls onBack once the plan rises above the remembered initial value. That means the screen only needs the profile to be refreshed when it resumes. I'll call model.checkPaymentStatus() inside the resume effect. I prefer this to polling, because resume is exactly the moment the user returns from checkout. The effect also runs on the first resume, which costs one extra status check. That is harmless, since an equal or lower plan is ignored. checkPaymentStatus probably needs adding to the model or still needs a look there.

The LazyColumn currently holds only PremiumHeader. I'll add a feature-list item and a bottom spacer item, so the last feature isn't hidden under the gradient and button drawn above the list. Their content comes from ComposableSingletonsPremiumScreen, an unclear name whose definitions still have to exist. The subscribe button's onClick will go through SubscribeClickAction(model, selectedPlanIndex). It must still subscribe with the currently selected index.

Tests should pin down three things. Resuming the screen calls checkPaymentStatus. A higher plan arriving after that calls onBack. Tapping the button subscribes with the selected plan.